When someone publishes a tribe announcement with the "sync to members" option on and the server refuses it, the app still sends the announcement to every member by private message. It reports only that sync, and the user never learns that publishing failed. Members then get an announcement that does not exist in the tribe. A refused announcement should never reach the members. The user should see the usual "发布公告失败，请重试！" toast, and the write screen should stay open so they can try again. Only an announcement that was actually published should be synced.

In TribeAnnouncementPublishTask.onPostExecute the branch is chosen only by whether a member list was fetched. If members is non-null, the task loops over the members and sends each one the announcement by private message. It reports only that sync and leaves the screen open, and the server's result is never checked. Only when there is no member list does the result string matter: "1" closes the screen and anything else shows the retry toast. So with sync turned on, a refusal is silently turned into a message to every member.

The narrowest fix is to enter the sync branch only when members is non-null and the result equals "1". A refused publish then falls through to the existing else path and gets the retry toast. The javadoc should say the same thing. I could check the result inside the loop or move the sync before the result handling, but both would duplicate the failure handling that the else path already has. I keep the existing behaviour that a successful synced publish only reports the sync and does not close the screen. One edge case: calling result.equals would fail if result could ever be null. How the other branch compares the result, and whether doInBackground can return null, still needs a look.

For the test, the failing publish needs the member list, so the test has to turn on the option that probably fetches members, the tribe_share_content_sms control, before pressing send. The simplest way to make the server refuse is to use a room jid it does not know, such as t9. The test should wait for the "发布公告失败，请重试！" toast and then assert that the write activity is not finishing, which pins both the toast and the screen staying open.

The existing publishedAnnouncementIsListedAndRead test builds the same write screen inline: the intent extras for 音乐之家, then typing the text. I'll lift that into a static write(roomJid) helper so both tests share it and differ only in the jid, and add the assertFalse import.